The union chat gift row no longer builds because the code around it has been renamed. In the layout binding the gift image is now `giftImage` and the multiplier image is `multiImage`. On the gift entity, the lucky flag and the price name are now read through `isLucky()` and `getPriceName()`. The clickable-span helper takes an `onClick` argument typed `ResultCallback<Void?>`. The adapter's user-tap entry point is now `dispatchUserClick`. The gift holder needs to follow these names so that chat compiles again. Award rows and normal gift rows should look and respond exactly as they do today, and tapping a nickname should still open that user.

The gift holder binds a `GiftEntity` in one of two ways. It uses the award layout when the entity is lucky and `hasAward` is set. That layout hides the gift image, writes "sender 送出 gift 获得 amount+priceName" with the sender highlighted and clickable, and clears the multiplier and count so a recycled row shows nothing stale. Every other gift uses the normal layout. That layout shows the gift image, writes "sender 送给 receiver gift" with both names clickable, shows the multiplier and count again, and loads `giftPhoto` into the image.

The problem is not in this logic. The names it calls have moved. The binding fields `ivGift` and `ivMulti` are now `giftImage` and `multiImage`. The entity exposes `isLucky()` and `getPriceName()` as functions, so the property-style reads no longer resolve. The `setClickableSpan` helper now names its callback parameter `onClick` and expects `ResultCallback<Void?>`. The adapter method is `dispatchUserClick` rather than `openUserInfo`. The visitor holder and the no-operation holder need the same callback and adapter edits. The global float holder has its own renames on the operate model and its fields, and the mask play controller has its own binding renames.

I am choosing to rename every use inside the holder and keep the control flow exactly as it is. I could add compatibility aliases on the entity or the adapter so this file stays untouched, but that would leave two names for the same thing. The sibling holders are moving to the new names as well, so aliases would only postpone the cleanup. I am also not touching the recycling handling. The award branch still hides the image, sets `R.mipmap.ic_transparency` and clears `numText`. The normal branch still makes the image and multiplier visible and calls `requestLayout` on `contentText`. This pairing is what keeps a reused view consistent, so it has to survive the rename.

There are a few edge cases to check. The condition has to stay `isLucky() && hasAward`, because a lucky gift with no award should still render as a normal gift. Each callback must pass the right uid: `fromUid` for the sender span in both branches, and `toUid` for the receiver span. Only the names change inside the callbacks, so a swap would be easy to miss in review. The `Void?` type argument only matters to the compiler, since `onResult` already takes `Void?`. It is worth checking that `getPriceName()` returns the same text the old property returned, so the reward still reads like "50金币".

Beyond this file, any other callers of the old adapter method or the old binding ids probably need the same treatment. The layout XML ids need a look to confirm they produce the new binding names.

A test should bind an award gift and then a normal gift to the same holder. It should assert the image visibility, the cleared and then restored `numText`, and the multiplier visibility. It should also tap each nickname span and confirm `dispatchUserClick` receives `fromUid` or `toUid` as expected. A third case should bind a lucky gift without an award and check that it falls through to the normal layout.